The message row binding for item_message does not fit the rest of the app. It extends a base class from an unclear, non-AndroidX package, offers no way to inflate the row the way a generated binding does, and the search list expects the app icon, last message and time views under different names. The conversation and search lists need to build on it.

Today MessageItemBaseBinding2 extends a ViewDataBinding imported from an unclear `databinding` package. The new conversation adapter calls `DataBindingUtil.inflate<MessageItemBaseBinding2>` on item_message, and that call needs the class to extend the AndroidX `ViewDataBinding`. So I switch the import to `androidx.databinding`. I also add a static `inflate(inflater, parent, attachToParent)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_message`, matching the shape of a generated binding. MessageItemBaseBinding gets the same treatment for search_message_list.

The search list refers to the icon, message text and time by other names. Renaming the existing fields would break the conversation adapter, which binds `appImage`, `messageText` and `timestamp`. So I add three extra final fields and assign them in the constructor from the same `appImage`, `messageText` and `timestamp` arguments. Each alias is therefore the identical view object, and writing through either name affects one view.

The parameter order warning in the existing comment, with messageCount before messageText, still applies to subclasses. The aliases must come from the right arguments. Whether item_message is wrapped as a data-binding layout so that `DataBindingUtil` returns this type still needs a look. A test should inflate the row and check that the result is a MessageItemBaseBinding2. It should also check that each alias is the same instance as its original field.